The state-setter action that backs the quiz and lighthouse screens points at screen holders that no longer match the project. It reads a shared `items` list from `ListScreens` and `BannerScreens` and dismisses the banner through `BannerScreens`. Nothing in the project provides those references under those names, so the class does not build and the screens that use it cannot run. The action should refer to the real quiz and lighthouse screen declarations. Every action index must keep setting exactly the value it sets today, including dismissing the banner, toggling, and clearing the state.

Today the action switches on `actionIndex` and writes to a single mutable state. Indices 0 to 6 first read `ListScreens.items` into a local and then set true or false. Indices 10 to 28 other than 23, and the default branch, read `BannerScreens.items` and then set true, false or null, or toggle in the case of index 10. Indices 7 and 23 call `BannerScreens.setBannerDismissed(mutableState, false)`. Index 8, and the case just after it, set false without reading any list. The `items` local is never used after it is assigned. Its only effect is the static read, which probably forces the owning screen holder to be loaded before the write.

The problem is the targets. The list for the quiz screens belongs to `QuizScreensKt.items`. On the lighthouse side, the list is `LighthouseScreen.tabs` and the banner helper is `LighthouseScreen.setBannerDismissed`. `ListScreens` and `BannerScreens` do not resolve to those, so the class fails to compile. Sibling classes have the same kind of mismatch and are being aligned at the same time. In `LighthouseContentLambda`, the sector selection is really a `CoastRegion` read through `title()`, the announcement category is an `AnnouncementStatus`, and the highscore name comes from `getTitel()`. In `QuizBodyContent`, the URL-handler local is really a `ContentScale`. `ScreenContentFunction` now casts the states it passes to `TopBarContent` to `MutableState`, apart from `showEditAction`, `showSnackbar` and `isExpanded`. This class is my part of that cleanup, and I want only the owner names to change.

I could simply delete the unused `items` locals, since they do nothing visible. I'm not doing that, because the read may matter for initialization order, and removing it changes behaviour quietly in a class that is only meant to be retargeted. I'm also not adding `ListScreens` or `BannerScreens` as forwarding shims. That would leave two names for one thing and hide which screen owns the state. So I repoint each reference where it stands. Cases 0 to 6 go to `QuizScreensKt.items`, cases 10 to 28 other than 23 and the default go to `LighthouseScreen.tabs`, and the banner calls go to `LighthouseScreen.setBannerDismissed`. The local stays typed as `List`. I still need to confirm that `tabs` really is a `List` and that `setBannerDismissed` accepts the same state type with a boolean.

The edge cases stay as they are, and I need to keep them that way. Index 10 unboxes the current value as a `Boolean`, so a null or non-Boolean value still throws; that is existing behaviour, not something I'm introducing. Indices 14 and 25 write null, and whatever reads this state has to cope with that. Any index that is not listed, negative ones included, falls to the default branch and sets true. Indices 7 and 23 should keep going through the helper with false rather than writing the state directly, as the comment at the top of the switch requires.

Beyond this class, the other call sites of `ListScreens` and `BannerScreens` probably need the same treatment. I'll search for any remaining uses so that the old names disappear completely, not just here. Once the sibling retypings land, the whole `app.ui` group should compile together.

A test should build the action for each index from 0 to 28, plus one out-of-range value and one negative value, and check the resulting state. It should cover true, false and null. Index 10 should flip true to false and back again. Indices 7 and 23 should leave the banner marked as not dismissed. A further check should confirm that index 10 still fails on a null state instead of silently treating it as false.